Three blast test classes each carry their own identical private routine that copies the workdir/ folder tree into a temporary working folder. BlastResultJobsTest also repeats the SAMPLE_A sequence word for word from BlastJobsTest. I want one shared copy of each, so that a fix to either one is made in a single place.

Right now BlastJobsTest, BlastResultJobsTest and ProjectBlastJobsTest each define a private static copy(Path, Path). It walks the source tree with Files.walk, creates each directory, and copies each file with REPLACE_EXISTING, resolving targets through relativize(...).toString(). The three bodies are identical. BlastJobsTest already depends on TestProject, which creates a test database under a folder. That makes TestProject the natural home for a public static copy. A new helper class would only add another file for a dozen lines of work.

I move the method over unchanged, including the try-with-resources that closes the walk stream. That way behaviour stays the same, including replacing files in a target that already exists. Each caller then drops its private copy and its StandardCopyOption import. ProjectBlastJobsTest needs a TestProject import. For SAMPLE_A, I make BlastJobsTest public and make the constant public, so BlastResultJobsTest in the gui package can reference it. Once the tests compile, the existing setup in all three tests should confirm the shared copy still works.